The comment screen, like several detail screens and the feed comment dialog, shows its toasts ("copied", "comment succeeded", "comment failed", "new comments disabled") through a toast helper method whose one-letter name says nothing about what it does. That makes the code hard to read and review, and it does not match how the rest of the utility library is used. Every toast on the comment screen should go through the library's standard, clearly named short-toast call, with the same messages and the same behaviour users see today.

In CommentActivity, every toast goes through `ToastUtils.C(...)` with a string resource id. These calls cover the copy action in both comment action menus (`copy_succeed`), the success and failure callbacks of `createComment`, `createReplyComment` and `createTopicComment` (`comment_succeed`, `comment_failed`), and the early return when `commentViewModel.hasMore` is false (`disable_new_comment`). `C` says nothing about what it does. I can only tell it shows a toast from the resources passed to it, and I can't tell how long the toast stays up.

The sibling files have the same problem in other places. StoryDetailFragment, VideoDetailFragment and FeedCommentBottomDialog call `e_2.h()`, `o_2.h(...)` and `z_2.b(...)`, and VideoDetailFragment's imports also include `v_2`. From how they're used, these are the status bar height, JSON serialisation and string lookup. I'm moving all of those onto the library's named classes (`BarUtils`, `GsonUtils`, `StringUtils`, `SDCardUtils`) in the same sweep. In this file, only the toast calls need to change.

I'm calling `ToastUtils.showShort` directly instead of wrapping it in a project helper. A wrapper would just add another name to learn, and the other files are being moved to call the library's named methods directly too. I'm choosing the short duration because these are brief confirmations. Whether `C` was also short still needs a quick check against its implementation, so that the visible duration doesn't change by accident.

Overload resolution needs care. `showShort` accepts either a resource id or text, and every argument here is an `R.string` Int. So each call should resolve to the resource-id form and show the localized string, not the number. I'll also check whether any of the success and failure lambdas can run off the main thread. The library's toast probably posts to the main thread internally, but that needs a look rather than an assumption.

Nothing around the toasts changes. The send-button failure path still keeps the typed text, as its comment says, while the popup failure paths still set `commentInput` to an empty string. The success paths still scroll the list to position 0 where they already did. The `return@showCommentInputPopup` and `return@showCommentInputPopupWithTopics` early returns stay where they are. Because the other files are being changed in the same pass, their imports swap from the unclear classes to the named ones. FeedCommentBottomDialog also gains an EventBus import. Further files that still use the unclear names will need the same treatment. Afterwards a project-wide search for `ToastUtils.C(` and for the short class names should find nothing.

For verification, the build has to compile cleanly, which confirms each replacement resolves to the intended library method. On a device, I'll exercise each path: copy from a top-level comment and from a child reply, then post a comment successfully, then force a failure from both the send button and the popups, and finally try to comment when new comments are disabled. Each path should show its existing message for a short duration. The input text should be kept or cleared exactly as it is now.